The /ajax servlet dispatcher now calls bean methods with the request's context. ItemBean's count only exists without arguments, so the /ajax/ItemBean.count route no longer reaches it. Both that route and the dispatch.jsp route should keep returning the item count.

ItemBean.count() takes no arguments. It runs the count query through a LogicCall and gets back "cnt" from SQL_Query. Its javadoc names two routes: /ajax/ItemBean.count and dispatch.jsp with beanAndMethodName=ItemBean.count. The Ajax servlet now looks up getMethod(name, Context.class) and invokes it with the ctx built for the request. A no-arg count would therefore throw NoSuchMethodException there, and the client would get the error-prefixed string back. The dispatch.jsp path probably still calls the no-arg method, so that one has to stay.

I'm adding an overload, count(Context ctx), that runs the same select through ctx.SQL_Query. Using the context the servlet provides, instead of wrapping the call in LogicCall again, seems right because the servlet builds that context and calls ctx.finalizeContext() after the bean returns. Each javadoc then names only the route that reaches its own overload. The overload needs an import of jp.brimetec.flextyle.jsf.Context. A test would call /ajax/ItemBean.count and check that the result is the count, not an ERROR string.